When a comma-separated list of Facebook read permissions such as "email,public_profile" is configured for the login button, only the last one is actually requested. Every listed permission should be requested at login, so the app receives all the data it was configured to ask for.

In FBHelper, the permisson string is split on commas. The loop logs each entry and calls loginButton.setPermissions on it, one at a time. setPermissions probably replaces the permission set rather than adding to it, so each call overwrites the one before. With "email,public_profile" the button ends up holding only public_profile. The comment above the loop describes this per-entry behaviour, which is exactly what goes wrong.

I want to keep the loop only for the per-entry debug log. After the loop, I pass the whole split array to setPermissions in a single call. That relies on the method accepting an array or varargs of strings, which I still need to confirm. Spaces are still not trimmed, so " email" would pass through unchanged; I'm leaving that as it is and updating the comment to match. A test should check that the button's permission list contains every comma-separated entry, in order.